The mobile-money confirm-repayment screen still refers to an older location of the `FinancialAccount` model, which now lives in a shared core package. Its `createIntent` entry point also takes a serializer under an unclear type name `p` with an unclear method `a`. Callers that already hold a Gson instance and the shared account model should be able to open this screen directly. It should match the bank-debit, debit-card and USSD confirm screens, with the intent extras and their keys unchanged so the screen still reads what it is sent.

Today `createIntent` takes a `p json` and calls `json.a(...)` on the loan offer and the financial account. It stores the two strings under the `BaseConfirmRepaymentActivity` loanOffer key and `Extras.FINANCIAL_ACCOUNT`, and puts the repayment amount in as a float. The account type comes from the old `api.model` package. The bank-debit and USSD confirm screens are moving to `co.dorrevia.core.data.model.FinancialAccount`, and those two and the debit-card screen are moving to `com.google.gson.Gson`. If this screen stays behind, callers passing the new account type or a Gson instance will not compile against it.

I'll keep the method's shape and only change what it names. The parameter becomes `Gson`, serialization goes through `toJson`, and the account import points at the core model. I could add a bridge or overload that accepts both serializer types, but that keeps the unclear type alive and makes this screen differ from its siblings. A plain type swap is simpler and matches them. The extra keys and the float amount stay as they are, because the base class and `onCreate` read them back. The reading side probably deserializes with the imported `FinancialAccount` class, so the same import change should cover it, but I still need to check those reads and any `fromJson` calls.

Every caller of this `createIntent` must now pass a Gson instance and the core `FinancialAccount`, and those call sites still need a look. A round-trip test should pin this down. It builds the intent, reads the extras under the same keys, and deserializes them into equal `LoanOffer` and `FinancialAccount` objects. It also checks that the repayment amount comes back unchanged as a float.